When delivering a push message fails with IllegalArgumentException, which probably means the target app was uninstalled, the cleanup removes the default push callback keyed by the sender ID instead of by the channel. The stale callback registration stays in place. Cleanup should remove the callback for the channel the message was routed to.

Right now the message handler splits `from` on "@" and keeps the first part. Inside the try block it resolves a `channel` from the message with `getChannel`, falling back to `Parse.applicationId` when the channel is null or has no default callback. The callbacks in `pushServiceAppManager` are looked up by channel. But the IllegalArgumentException handler calls `removeDefaultPushCallback(from)`, using the sender ID as the key. That probably never matches a registered callback, so the dead entry survives and every later message hits the same failure.

The fix is to declare `channel` before the try, initialised to null, so the catch block can pass it to `removeDefaultPushCallback`. If the exception is thrown from `getChannel` itself, `channel` is still null and the remove receives null. I still need to check whether `removeDefaultPushCallback` tolerates a null key. The log line can keep printing `from`. A test should make notification delivery throw IllegalArgumentException and assert that the callback for the resolved channel, including the application-ID fallback, is removed.